Only administrators (user type "A") can open a delegated session as another user in a domain today. A user who has been granted the delegation operation through the operation manager is still refused and gets no session. Such users should be able to log in on someone else's behalf, as the operation assignment implies they can.

Today createSession first authenticates adminLogin with the password, then looks up that login's user ID and accepts it only when getUserType returns "A". Anyone else gets null, and the role-based permission system is never consulted. So granting a user the delegation operation through the operation manager does nothing here. I keep the password check and the later checks on the target user, domain membership included, exactly as they are. I only widen the caller check: an administrator passes as before, and otherwise DocAcl.isAuthorizedByRole is asked whether the caller holds the delegation permission in this domain. I get that permission's name from PermissionNameMapper.mapPermissionName("USER_DELEGATE_LOGIN") rather than hard-coding it. I also look up the admin ID once and reuse it for both checks.

A test should register two ordinary users in a domain and assign the delegation action to the first through the operation manager. The first user should then be able to delegate-login as the second and land on the file-manage page. I still need to confirm that action 13 really corresponds to the delegation permission.